On the plant process form, clicking "Start now" should not start a process without first asking. It should ask a yes/no question that names the process, for example "Do you want to start Clean up logs now?". Answering No, or closing the question, should start nothing. Starting a plant process by accident, or starting the wrong one because it was not clear which was loaded, is easy to do and hard to undo. We want this behaviour protected by a test, so the prompt and its exact wording do not quietly disappear.

The plant process table test already builds the data-entry dialog through `PlantProcessTable.createDataEntryDialog()`. It drives the `JPlantProcess` form on the Swing thread and checks saving and the log view. Nothing covers the "Start now" button. The confirmation should be a `JOptionPane` whose message names the loaded process. The production side probably sits in `JPlantProcess`'s start handler and still needs a look. What I am adding here is the test that pins the behaviour down.

The difficulty is that a confirmation dialog is modal. If I click the button inside `invokeAndWait`, the event thread blocks in the dialog and the test hangs. So on the event thread I open the dialog in `MODE_MODIFY` and load process 500, which is probably the "Clean up logs" fixture. I reach the private `btnStartNow` by reflection and queue its `doClick` with `invokeLater`, then return. The test thread then polls `Window.getWindows()` every 100 ms, up to a 20-second limit, for a showing `JDialog` whose first content-pane component is a `JOptionPane`. The form's own data-entry dialog is also a `JDialog`, but its first component is not an option pane, so it is skipped. When the question is found, the test reads the message and disposes that window, which stands in for the user declining. I use `assumeFalse(GraphicsEnvironment.isHeadless())` so the test runs only with a display, such as under xvfb-run.

The test disposes the form dialog before asserting, so a failure leaves no windows open for later tests. It then asserts the exact text "Do you want to start Clean up logs now?". That ties the wording to the process name and fails with a null question if no prompt ever appears. The test does not check directly that declining starts nothing; a further assertion could cover that.